In the custom photo viewer, touches that arrive while an animation is running are swallowed. The gesture detector then sees only part of a gesture, so the next pinch, drag or tap after the animation can behave wrongly. Gesture detection should start cleanly once the animation is over.

In CustomPhotoViewAttacher, onTouch filters some events before it hands the rest to super.onTouch. When an animation is running, events are probably consumed without ever reaching PhotoViewAttacher. If a DOWN reaches the parent's detectors but the matching UP or MOVE events are dropped, the scale and drag detectors keep stale state. The next real touch is then read as part of an older gesture.

My fix is a private refreshGestureDetection helper. It builds a synthetic ACTION_CANCEL with MotionEvent.obtain, using SystemClock.uptimeMillis for both times and 0,0 for the coordinates. It passes that to super.onTouch with getImageView() and then recycles the event. A cancel is the standard way to tell detectors to drop what they hold, and this avoids copying any private state from the parent. The helper still has to be called where swallowing ends, probably when an animation finishes, and I need to check that a cancel with no gesture in progress is harmless. A test should swallow a gesture's events during an animation, then check that a fresh pinch or drag afterwards is handled normally.